Click handling in data-bound screens goes through several different helpers from the common binding package: CommonBindingAdapters here, ViewBindingAdapter and AdaptersKt elsewhere. They overlap and drift apart, so it is unclear which one is authoritative and maintenance is harder. The payment receipt screen should use the same single shared click-listener adapter as the other screens. Its six clickable views should behave as they do now. Each keeps its current view-model action, including the confirm button that opens contact with the car owner.

Right now, whenever the 0x408 dirty bits are set, the receipt binding rebinds six listeners at once through CommonBindingAdapters.setClickListener. imagePreview goes to openOrderDetail, layoutRefund to POS pay, textHeader to WeChat pay, layoutDetail to Alipay, layoutExtra to send-passenger, and buttonConfirm to onContactCarOwnerClick. The screen works. The problem is that CommonBindingAdapters is one of several parallel adapter holders. Other screens are moving to BindingAdapters.setClickListener, so this one should move too, and its import of CommonBindingAdapters can go away.

I'll reference the new class fully qualified as com.garnovel.common.binding.BindingAdapters rather than adding an import. That matches the way the add-balance binding already calls these adapters, and the fully qualified name avoids any clash with similarly named adapter classes. The select-city binding imports BindingAdapters instead, and either form works. I'm keeping the dirty-flag mask, the order of the six calls, and the pairing of views to actions. That includes buttonConfirm still forwarding to onContactCarOwnerClick, which the comment points out, so this stays a pure swap of the adapter. The visibility updates under 0x508 are left as they are.

Before I switch, I need to confirm that BindingAdapters.setClickListener accepts a View and the same Action type that CommonBindingAdapters took. I also need to check whether it differs in anything like debouncing or null handling, because a null view-model action must still clear or skip cleanly. The layout XML attribute probably resolves to the new adapter as well, so the generated binding and the annotations should agree. A test should confirm that each of the six views invokes its matching view-model action, and that a null action doesn't crash.